GarvavoPresenter builds its deep-link analytics path through an opaque helper, `d_2.c("/").f(...)`, whose name says nothing about what it does. Other parts of the app already use a readable string utility. This call should use that shared utility too, so the code reads clearly. The reported path must not change.

In postDeepLinkEvent, the full path for ArticlePushOpened is built with d_2.c("/").f(protocol, domain, deepLinkQueryPath). The names are unclear. Going by the comment, it joins the scheme, path and query with "/". Elsewhere in the same effort, callers are moving from l4.d_2, text.StringUtils and l4.StringUtils to one strings.StringUtils. So the plan here is to import strings.StringUtils, drop the l4.d_2 import, and call StringUtils.joiner("/").join(...).

I keep the plain joiner here and do not add skipNulls. ReceiptViewHolder maps `d_2.c(" ").i()` to skipNulls. This call had no i(), so null handling should stay whatever the joiner does by default. I still need to check what join does with a null protocol or domain. A test should pin two things: that three non-null parts produce "a/b/c", and that the null case behaves exactly as before.